The order-list request chain names its parameters status, page and type, while the fragment stores orderStatus and status. It is hard to tell which value goes where, and a mix-up can send the wrong filter or page. The names and order should match the fragment's fields all the way to the network call.

Right now the contract's Presenter and Model declare appJoinList(status, page, type). The model forwards this to the Retrofit service as (status, page, 20, type), with the page size fixed at 20. The fragment, though, keeps orderStatus and status, set in getInstance from orderType and type. So the contract's "status" is probably really the fragment's orderStatus, and "type" its status. That mismatch is easy to get wrong at call sites. The view callback payOrderAgain also names its CreatePreOrderBean "joinListBean", which misleads in the same way. I want one consistent signature, appJoinList(orderStatus, status, page), through the contract, the presenter and the model.

Swapping the argument order is riskier than renaming alone, because every caller that passes ints by position still compiles. The fragment's call site needs a careful update. So does the service method's parameter order, which has to match the new forwarding (orderStatus, status, 20, page). That method is probably changing too and still needs a look. While I'm here, I'm renaming the unclear locals in the fragment and in OrderDetailMvpPresenter. A test should check that the model passes orderStatus, status, the page size of 20 and page to the service in the slots it expects, and that the presenter passes the values through unchanged.